The DAI media source only gets the list of ad and content timeline items. It never sees the player timeline those items were derived from. The session register also keeps its own reference to the DAI source. Both should hold the source as the active stream, with the timeline passed along with the items. That keeps ad positions and stream state consistent.

Today PlayerMediaSourceFactory builds the DAI source and hands it to both the listener (listener.daiSource) and the session register (sessionRegister.daiSource). This is needed because the listener exists before the source does. When the timeline changes, the listener builds a list of PlaybackStateItem entries and calls daiSource?.setItems(timelineItems), then sets isTimelineHandled. The source gets only those flattened items. It has no access to the Timeline they came from, so it cannot check period or window data against them. I will pass the timeline through as a second argument to setItems. That is simpler than having the source query the player for the timeline on its own, which could race with the update.

On the register side, the property is being renamed to a more general stream, so I will assign the source to sessionRegister.stream. The setItems signature in the source class and the register's property both have to change too. Any other callers of either probably need a look. A test should check that setItems receives the same timeline instance the listener handled. It should also check that the register's stream is the created source.